Lambdas and callbacks in this package return a package-local `UnitSingleton.INSTANCE` instead of Kotlin's real `Unit.INSTANCE`. Kotlin callers that expect `Unit` may compare against it or cast to it. Every such return should yield the standard Kotlin `Unit` object.

In `IndexLaunchAction`, the invoke path starts a producer on the fragment's lifecycle scope via `BuildersKt.createProducer$default`, then returns `UnitSingleton.INSTANCE`. Many other classes do the same: `EmptyCallback`, `EmptyInitializer`, `CallCallback`, `TransferCallAction`, `PreferencesMigrator` and others. Most of these are `Function0`/`Function1`/`Lambda` implementations consumed by Kotlin code. The Kotlin side treats the result as `kotlin.Unit`, so a separate singleton is a different object. An identity check or cast to `Unit` on the returned value would probably fail.

I want the actual `kotlin.Unit` everywhere, not a wrapper or an alias. So each file gets an import of `kotlin.Unit`, and every return becomes `Unit.INSTANCE`. In `PreferencesMigrator` that includes the `obj` assignment. Once no references remain, `UnitSingleton` can probably go, but first I need to search the rest of the project for uses. Behaviour otherwise stays the same: the launch call and its arguments are unchanged. A test should invoke `IndexLaunchAction` and assert the result is the same object as `kotlin.Unit.INSTANCE`.